The lead detail card still draws each fact through an older row helper on the text facade, while the rest of the app now uses the shared UI kit's single label-then-value row. Other screens, such as the receipt and lead headers in the CRM page, already go through the consolidated helpers. The lead card should use the same shared row, so every detail card looks and behaves alike and the older helper can be retired. The rows, their order, their labels and the rules for empty values should stay exactly as they are today.

Today the lead detail content writes its card body as a series of AppText.DetailRow calls. Phone and email come first. Then comes the address, made of the address and city with blank parts dropped and the rest joined by ", ". After that come GSTIN, requirement, expected value, assignee, next follow-up, lost reason, and an "Added" row that combines the creation date and the creator name. Every label except "GSTIN" goes through AppButton.translate, and the GSTIN row passes 6 as its last argument where the others pass 0.

The need is consolidation. The AppText facade is being rebuilt as a multi-file class. One of its parts defines infoRow(label, value, composer, changed), which renders the label text and then the value text. Neighbouring screens are already moving off their old helpers. CrmPage, for example, switches from CommonUi.SaleDetailHeader and DetailCard to AppText.backTitle and sectionCard. The lead card is one of the remaining callers of the old row name. It should use the shared row so the old one can probably be dropped.

I'll keep this a rename of the call target only. The signature of infoRow matches the existing calls exactly: label, value, composer, changed. So every argument carries over untouched. I could add a wrapper named DetailRow that forwards to infoRow, but that would keep two names for one thing alive, which is the situation the facade work is trying to end. Rewriting the card as a loop over label/value pairs is also tempting. It would change how the composer sees the groups, though, and it gives no benefit for this goal.

The edge cases all sit in the value expressions, and they must not move. A lead value of zero or below shows an empty string rather than a formatted amount. A null follow-up time shows an empty string and no date is formatted. The "Added" row always carries the " · " separator, even when the creator name is blank. GSTIN keeps its untranslated label and its 6. The early exit on (intValue & 17) == 16 with composer.B() still calls composer.P() and skips the rows. Nothing here depends on the old helper's internals, but whether it did anything beyond showing two texts still needs a look. For example, it may have hidden empty values, and infoRow shows both texts as given.

Other callers of DetailRow elsewhere need to be found and moved the same way before the old name goes away. A test should render the lead detail content for a lead with known fields. It should check that the rows appear in order with translated labels and the untranslated "GSTIN" label. It should also pin the empty expected value for a value of 0, the empty follow-up for a null time, the address joined without blank parts, and the "date · name" form of the Added row when the name is blank.